On the About screen, if the file permission request is interrupted and returns no results, the app still goes ahead with the update check as if permission were granted. It should instead tell the user to enable file permission first, and not check for updates.

In onRequestPermissionsResult, for requestCode 0, only the first entry of grantResults is read. When it is granted, viewModel.checkUpdate() runs. When grantResults is empty, which happens when the request is interrupted, the else branch also calls checkUpdate(). So the update flow can start with no permission confirmed, and anything later that needs file access could fail. An empty array gives no sign that access was given, so it should be treated like a refusal, not a grant.

The smallest fix is to replace the checkUpdate() call in that branch with a short toast, ToastUtils.showShort("请您先打开文件权限。"), and to update the comment above it. I leave the denied and granted branches alone. A test should check that an empty result array shows the toast and never calls checkUpdate(), and that a granted result still calls it. Other request codes should stay ignored.